Text fields across the app are watched for changes through several helpers with different names and packages: textChangesFlow, textInputChanges, toCharSequenceFlow, and textChanges in three packages. This makes input handling inconsistent and hard to follow. All screens should use one shared text-change helper.

Right now this fragment imports textChangesFlow from the extensions package. Inside repeatOnLifecycle(RESUMED) it feeds etPassword through it, and each emitted value toggles bConfirm via PasswordValidator.instance.hasMinLength. Other screens do the same job through textInputChanges, toCharSequenceFlow, or copies of textChanges in textinput, views and app.ui.extensions. I want one TextView.textChanges(debounceMs) in the extensions package, wrapping flowbinding's textChanges with debounce and a String map. Its default debounce is 300 ms, and callers that need every keystroke pass 0. I'm not keeping the textChangesFlow name, because a single well-known name that matches the callers already using textChanges is the point.

This call passes no argument, so it picks up the 300 ms default. Whether textChangesFlow debounced the same way still needs checking, so the enable timing doesn't shift quietly. Every other call site has to be moved over before the old helpers can go. A test should confirm that the emitted Strings match the typed text after the debounce, and that with 0 every change comes through.